Adding a credit card from the wallet screen has no place to enter the cardholder name, so the card goes out without one. The submit path should also build against the current holder and wallet-callback classes. Wanted: a cardholder-name input on the add-card form, and on submit the typed name is sent with the number, expiry and CVC. The existing success and error dialogs should behave as before.

On save, the submit branch in UiLambda reads the text of the binding's footerView and writes it to holderName on the CardField it pulls from dynamicHolder. If a Stripe handler exists, it then builds a WalletSuccessCallback and a WalletErrorCallback around the dialog and the activity. Next it takes the CardField from dynamicHolder2, null-checks it as "card", and gets PaymentIntentRequests from ServiceLocator. Two things are off. The activity now wraps the card in its DynamicHolder as the primary slot, but this branch reads `.value`. The two callback classes are imported from app.wallet, while they probably now live in walletcallbacks. On the activity side, CreditCardAddWalletActivity needs a holder-name EditText, a CardField holder and a binding whose footerView is that input, so the lambda has something real to read.

I am keeping the flow as it is: the lambda sets holderName on the mutable CardField just before the request. I am not building a CardInfo earlier. The new CardPaymentLambda overload calls toCardInfo() when it is constructed, so the name must be set first. An empty field simply gives an empty holder name. Without a Stripe handler, no request is made and neither callback runs. Other code that uses DynamicHolder's old field name still needs a look. A test should check that the submitted CardInfo carries the typed name. It should also check that spaces are stripped from the number, and that with no Stripe handler no callback fires.